Right now any player can run "arrowrain manage" and open the Arrow Rain chest menu, with no permission required. Only players holding the arrowrain.manage permission should be able to open it, so ordinary players cannot start or stop the arrow rain.

Today onCommand finds the player by looking up an online player with the sender's name through getServer().getPlayer. The "manage" case opens the menu for any non-null p. The only thing it checks is whether p is null, as it is for the console or any sender with no matching online player. It does not check permissions at all, so every player gets the menu. The fix is to also refuse when the sender lacks arrowrain.manage. While I'm here, I'll take p from an instanceof Player check on the sender instead of a name lookup. A name lookup can match a non-player sender that happens to share a player's name, and the cast expresses "the sender is a player" directly.

A refused player gets the same silent break as the console. The console stays refused whatever its permissions, since it has no inventory view. The companion manage start/stop handling is probably gaining a matching permission check with a refusal message. A test should show that an op gets the 36-slot "Menu", a plain player gets nothing, and the console gets nothing.